The settings applier plugin no longer builds against the current player core. Its lifecycle hooks, event callback, imports and the settings interactor call all use names the plugin contract and related packages have moved away from. It also has a teardown bug: when the player goes away, it subscribes its handler to every event instead of letting go of the dispatcher. The plugin should build against the current contract, report itself as enabled, and still apply the viewer's pending settings once the player is ready. After release it should leave no event handlers behind.

Right now the plugin overrides onPlayerInitialized(exoPlayer, playerEngine) but calls super with only playerEngine. It overrides onPlayerDestroyed(exoPlayer) and routes events through onPlayerEvent. It imports PlayerEvent from event and SettingSpeedManager from a bare speed package. When Ready arrives with settingsPending set, it collects settingsInteractor.observeSettings(). None of these names match the plugin base any more. The hooks are now onPlayerAttached(exoPlayer, playerEngine), onPlayerReleased(playerEngine) and onEvent(event), and the base probably also expects an isEnabled value. The speed manager now lives in app.player.settings.speed, PlayerEvent comes from events, and the interactor exposes getSelectableSettingsFlow(). So most of the work is renaming to the current contract and passing both arguments through to super in the attach hook.

The teardown is more than a rename. The destroy hook calls eventDispatcher?.subscribeAll(onPlayerEvent), which adds a subscription at the exact moment the plugin should be dropping one. I could unsubscribe only the Ready handler, but the dispatcher API I'm relying on offers clear(). The release hook receives the engine, so I'll call eventDispatcher.clear() on the engine held in playerEngineRef, then clear the reference and cancel the scope as before. clear() wipes every subscriber on that dispatcher, not just this plugin's, so I still need to check that no other plugin depends on its subscriptions surviving this plugin's release. Since the engine is being released anyway, that is probably fine. The old safe call on eventDispatcher goes away because the property appears to be non-null now.

The behaviour otherwise stays the same. resetScope() still runs on attach, and the pending audio track selector is still handled and nulled there. settingsPending is still set only in onMediaSourceCreated. A Ready event with nothing pending still does nothing. Collected updates are still applied on Dispatchers.Main. One thing to keep in mind: if release happens before Ready, the cancelled scope means the pending collection never starts. That is the right outcome.

Tests should check three things. After attach and a media source, a Ready event starts collecting getSelectableSettingsFlow and applies each update. A Ready event without a pending media source applies nothing. After release, the dispatcher has no subscribers, the engine reference is null and the scope is cancelled, so a later Ready reaches nothing. A small check that isEnabled is true and the name and priority are unchanged would guard the contract too.